The collection list adapter extends BaseQuickAdapter as a raw type. It takes an untyped List, and convert receives a plain Object. Callers can hand it anything without a compile-time check. It should be typed to CollectionEntity.ListBean so the compiler catches mismatched data, the same way the coupon adapter is being typed.

Right now CollectionAdapter extends the raw BaseQuickAdapter. Its constructor accepts a raw List, and convert(BaseViewHolder, Object) casts each item to CollectionEntity.ListBean before calling bindCollection. If someone passes a list of the wrong element type, nothing complains until that cast fails at runtime, and callers probably see unchecked warnings. I'll parameterize the class as BaseQuickAdapter<CollectionEntity.ListBean, BaseViewHolder>, type the constructor's list, and change convert's item parameter to the bean type. That matches how CouponListAdapter2 is being typed.

The cast inside convert becomes redundant, but it is harmless, so I'm leaving the body alone to keep the edit small. Call sites that build this adapter with a differently typed list need a look, because they may now fail to compile. That failure is the point. Any caller constructing it with a List<CollectionEntity.ListBean> should compile unchanged. A useful check is a compile test confirming that constructing the adapter with a List<CollectionEntity.ListBean> works and rows still bind the same way.